Several places cast view layout params to, or construct, a type called `ConstraintLayoutParams`. That type does not match the real ConstraintLayout params class, so the code is unclear and probably fails to compile or resolve. Every use should refer to ConstraintLayout's own nested params type.

In `ActionHandler6` the chip layout applies the constraint set to `rootLayout`. It then casts `encoreImageView.getLayoutParams()` to `ConstraintLayoutParams`, stores the result as `ViewGroup.MarginLayoutParams`, sets its height and assigns it back. The name `ConstraintLayoutParams` is unclear. What the view actually holds inside a ConstraintLayout is `ConstraintLayout.LayoutParams`, so the cast should name that class. It is a subclass of `MarginLayoutParams`, so the declared type stays the same and the later `height` write works as before.

The same wrong name appears in other files, as casts, as `new` calls and as field access such as `dimensionRatio` and `guideBegin`. They all need the same switch, plus an import of `androidx.constraintlayout.widget.ConstraintLayout` wherever it is missing. I still need to check whether this file already imports it. I am not adding a type alias or a wrapper class, because one real class name everywhere is simpler. A build check is the main test. Beyond that, a layout test could confirm that the artwork view's height equals `height` after `setLayoutParams`.